Across the protobuf-lite message classes, the generated-style code has casts that the compiler already knows are unnecessary. This happens in the sub-message merge helpers and in `newBuilder(prototype)`. They add noise and redundant-cast warnings. The casts should go without changing behaviour, so the sources compile cleanly and read consistently.

In `GetAlgoRecommChatroomsReq`, the merge helper for `languageParams_` casts the result of `LanguageParams.newBuilder(languageParams_).mergeFrom(value).buildPartial()` back to `LanguageParams`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Both casts appear to be redundant. The `buildPartial()` chain should already yield the message type. The generic `createBuilder(prototype)` on `GeneratedMessageLite` is typed by the class's builder parameter, so it already returns `Builder`. I'll confirm that against the library signature before dropping them. The parameterless `newBuilder()` keeps its `(Builder)` cast, following the other classes that leave that overload alone. I am only touching the prototype overload.

The same redundant pattern shows up in many sibling classes, such as `GetVoiceSettingRsp`, `EmoteStatusInfo` and `TriggerTaskReq`. Some of them cast the argument inside `mergeFrom` rather than the result, and I'll clean those up the same way. There is no behavioural change to test. A clean compile and the existing serialization round-trips for these messages are enough.